The profile screen's view model does its own loading, and it behaves differently from the shared profile coroutine helpers in app.profile. A failure in the profile, common-data or avatar-upload call is not caught or logged. The cached session profile is never shown before the fresh one arrives. No loading state is shown during an avatar upload. Common data is fetched again on every call. The profile view model should behave like those shared helpers, so the screen shows cached data quickly, shows a spinner during uploads and does not fail on backend errors.

Right now loadCommonData, loadProfile and uploadImage each start a coroutine on viewModelScope. Each one switches to ioDispatcher with withContext and writes the result straight into the LiveData. loadProfile calls repository(), maps the result and then calls the private updatePremiumTier. uploadImage calls loyaltyRepository(path) and always posts SingleEvent(true). None of them has a try/catch. There is no loading state, and common data is refetched even when _uploadResult already holds a value. Extension functions in app.profile already cover the wanted behaviour. loadProfileCoroutine shows sessionRepository's cached profile, then the repository result, and recomputes the tier after each. loadCommonDataCoroutine fetches only while uploadResult is null. uploadAvatarCoroutine wraps the call in setLoading, and all three log failures. However, they refer to names the view model does not expose: profile, uploadResult, saveResult, and a static ProfileViewModel.updatePremiumTier.

I could copy that logic into the view model, but then the same behaviour would live in two places. Instead I'll have each public method launch the matching extension. Because those extensions sit outside the class, the constructor dependencies and updatePremiumTier must stop being private. The class is internal, so the exposure stays inside the module. The extensions also need updating. They should use the profileLive, uploadResultLive and saveResultLive accessors, call updatePremiumTier() as a member, read sessionRepository.profile, and cast the common-data result to CommonDataBbc. They should also import withDispatcher from CoroutineUtils. I still need to confirm that profileLive and uploadResultLive exist like saveResultLive, that setLoading is reachable from BaseViewModel, and that the type saveResultLive carries fits what loyaltyRepository.execute returns.

On edge cases: the cached session profile might be null, which needs a look before mapping it. uploadImage no longer posts a fixed true, so observers of saveResultLive need checking. Tests should cover several things. loadProfile should emit the cached profile and then the fresh one, updating isPremiumTier each time. loadCommonData should skip the fetch once a value is present. A failed upload should leave loading false. Repository exceptions should be logged rather than thrown.